Two job tests, one on the awards list in SocialJobsTest and one on reservation details in DealJobsTest, each carry their own copy of the same block that makes a backend path hold its answer until a latch opens. I want that slow-network setup written once and shared, so these tests stay short and readable and the next test that needs it does not copy the block again.

In j40TypingARecipientWhileTheAwardsLoadStillShowsThem, the test takes the registered handler for "/api/v1/nonmonetary_awards_list" out of the server's private "routes" map using ReflectionHelpers. It then re-routes that path to a lambda that waits on the latch for up to 5 seconds and afterwards delegates to the original handler. DealJobsTest does the same thing for "/api/v1/reservation_details", with only the names changed. That is a duplicated piece of test infrastructure, not test logic.

I'll move it into JobTest as a protected helper that takes the path and the latch. JobTest already owns the server and the idle helpers, and both tests extend it. The behaviour has to stay exactly the same: the 5-second bound, wrapping an interrupt in a RuntimeException, and handing off to the original handler. That way the tests keep passing unchanged. The call site in j40 becomes a single line, and it may leave some imports here unused, which is worth checking.